The web view activity no longer compiles against the updated generated event classes or the app's own injector interface. It still imports the old nested `EventV1.View` type and dagger's `HasAndroidInjector`. Align it with the new imports so the screen still reports its WEB_VIEW view type.

JottaWebViewActivity passes `EventV1.View.Type.WEB_VIEW` to BaseActivityKotlin. The base class now takes `` `EventV1$View`.Type `` as its viewType, and LauncherActivity and PreboardingActivity are moving the same way. This activity has to follow suit, or it stops compiling. The `$` in the backticked name is unusual, but the other activities import it exactly that way. I will copy that import rather than look for another spelling. It also imports `dagger.android.HasAndroidInjector`. I am switching that to `no.elnebex.app.injection.HasAndroidInjector`, because the project probably exposes its own interface there now. Where this file uses the interface still needs a check, to make sure the signature matches.

Nothing about behaviour should change. The back-press callback and the web view setup stay as they are. A build check covers this. Beyond that, I would confirm that pausing the screen still sends a view event of type WEB_VIEW, since the base class skips only UNKNOWN_VIEW or a pause with no recorded resume.